On the voice input screen, the result of the camera/microphone permission request is recorded against the wrong permission. The camera result updates the audio state and the audio result updates the camera state. As a result, the screen can show the camera as available when only the microphone was allowed, or the reverse. Each granted permission should update its own state.

In VoiceInputScreen the permission launcher's result callback is built through app.compose.ComposeLambda with cameraPermissionRequest, then the two permission states, then the selector 17. It is rebuilt only when cameraPermissionRequest changes or the slot is empty, and both states are the same remembered objects on every pass. So the swap is not caused by recomposition. It comes from the argument order. The lambda for case 17 probably takes the audio state before the camera state. Passing cameraPermissionGranted first therefore writes the camera grant into the audio state and the audio grant into the camera state.

The fix is to pass audioPermissionGranted before cameraPermissionGranted. I'd rather swap the two arguments at this call site than change the shared lambda, because other selectors may depend on its parameter order. The caching condition (cameraRequestChanged or an empty slot) and the composer.i0 store stay as they are. I still need to check what the case 17 body does with its second and third captures. A test should grant only the camera, then only the microphone, and confirm that each one flips only its own state.